Several popup view-binding classes, including the one for UserOpenWindowPopup, find views and attach debounced click listeners through a project-local helper package instead of the Butter Knife runtime they already use for `Unbinder`. The helpers are not even consistent: most classes import them from `binding`, while VisitedPopup's binding imports same-named ones from `l`. The UserOpenWindowPopup binding also overrides `onDebouncedClick`, while its sibling bindings override `doClick`. I want every binding to use Butter Knife's standard runtime helpers, with the same lookups, error messages and click routing as today, so there is a single supported implementation.

Today the UserOpenWindowPopup binding looks up `ivImg`, `tv_title`, `tv_name`, `tv_desc` and `iv_closeBtn` with `ViewBinder.findRequiredViewAsType`. It looks up the button once with `findRequiredView`, casts it into `tvBtn` with `castView`, and stores it in `tvBtnView`. It also keeps the `fl_subView` and `ct_pop_visited_content` views in `subView` and `contentView`. Each of the three clickable views gets an anonymous `DebouncedClickListener` that calls `target.doResponse(v)`. The class implements `butterknife.Unbinder`, but its lookup and listener helpers come from a separate `binding` package.

The problem is that the helper layer is duplicated and has drifted. The VisitedC, VisitedD and other bindings override `doClick` on `DebouncedClickListener`, but this one overrides `onDebouncedClick`. Both methods carry `@Override`, so the same base class must declare both. VisitedPopup's binding pulls classes with the same names from a package called `l`, which is an unclear name. Two copies of a debounce helper, with method names that disagree, is the root cause.

One option the code suggests is to keep the local package and just rename `onDebouncedClick` to `doClick` here. That would fix this file, but it would still leave two local packages and a private copy of behaviour that Butter Knife already ships. Since the project already depends on `butterknife.Unbinder`, I would rather point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(...)`, and an abstract `doClick(View)`. So the swap is an import change, a rename of the receiver class, and the listener method becoming `doClick` in this file.

Edge cases are about keeping behaviour the same. The description strings such as "field 'tvBtn' and method 'doResponse'" and "method 'doResponse'" stay as they are, so a missing id still produces a message naming the field and the handler. The button view is still looked up once and used for both the field and the listener. `doResponse` still receives the clicked view, so it can tell the button, the sub view and the content view apart. The library's debounce probably drops a second click until the main thread has moved on, which may differ slightly from the local helper's window. That difference is worth checking, since `doResponse` is reached from three views and rapid taps on different ones may now be merged.

Beyond this file, the VisitedC, VisitedD, Visited and other popup bindings need the same import and class swap. After that, no code should still reference `binding.*` or `l.*`, and those packages can probably be deleted once a search confirms nothing else uses them. The unbind methods clear listeners on the stored views. They probably need no change, but they still need a look. The build should also be checked to confirm the Butter Knife runtime artifact, not just an annotation-only dependency, is on the classpath.

A test should inflate the popup layout, construct the binding, and assert that every field is non-null with the right type. It should remove one required id and assert that the thrown message names the field. It should click the button, sub view and content view and assert that `doResponse` receives each exact view. Two rapid clicks on one view should cause a single call. After `unbind`, a click should not reach the target.